Passing a framework color such as android.R.color.holo_red_dark to the theme helpers, for example setTextViewColor, yields nothing, because the lookup only finds colors by name in the app package. The view is left uncolored. A color with no app-package counterpart should be applied as it is.

Today getThemeResource takes the entry name and type name of the id from context.getResources(). It then calls getResourceValueByName to find a resource with the same name and type in the app package. For a framework color like holo_red_dark there is no such entry, so the result is null. getThemeColor passes that null on, as its doc comment admits, and callers such as setTextViewColor end up with no color. The by-name lookup is there so the app can override a color by name, and I keep that order. I fall back only when the lookup returns null, using getDefaultResourceValue on the id itself. This keeps existing app-package overrides intact.

I'll update the comment in the method and the doc of getThemeColor to match the new behavior. The test I'm writing runs under Robolectric. It sets holo_red_dark on a TextView through setTextViewColor and asserts the current text color equals context.getResources().getColor for that id. That pins down the fallback path for a framework color.